A combo's seller block in the dish details screen crashes when the partner data carries only two labels, the phone and the url, and no header image. Sellers without a header picture should still show their name and labels, and simply get no header image.

In DishDetailsAdapter, the seller section reads the partnerLabel array by position. Index 0 fills the phone row and index 1 fills the url row. Whenever the array is non-empty, index 2 is read without any check and its value is passed to activity.inflateImage for imgSellerHeader. A backend response with only two labels therefore throws an out-of-bounds exception. The comment above even states that the array must then hold three entries, which the data does not always guarantee.

I will wrap the index-2 read in a length check, partnerLabel.length > 2. When there are only two labels, the header image is not loaded and the rest of the block still renders. I will also reword the comment so it says index 2 is optional. A test should strip the third label from comboDetail and assert that the seller's name and level text still appear.